When the picked photo cannot be decoded, for example because the content URI points at nothing, the try-on screen crashes. It dereferences a null bitmap while scaling the image and again when setting up the eraser. An unreadable picture should instead quietly close the try-on screen, so the user is returned to where they were rather than seeing a crash.

In decodeScaledBitmap, the first bounds pass sizes the image. The second pass then calls BitmapFactory.decodeStream with the computed inSampleSize and immediately reads getHeight and getWidth from the result. decodeStream returns null when the data cannot be decoded, so this throws. The caller in the layout callback also hands the result straight on to the eraser setup. The method's doc already promises null on a read failure, but a failed decode is not covered.

I'll check the sampled bitmap for null, close the input stream, and return null, matching what the method already does on a read failure. Then I'll widen the doc to say it also returns null when the image cannot be decoded. At the call site, on the non-cropped path, a null sourceBitmap means there is nothing to try on. So I'll finish the activity and return before postEraserSetup is queued. Finishing is simpler than showing an error UI, and it follows the same guard being put into HandCropActivity.

A Robolectric test should start the activity with a MediaStore URI for an id that does not exist, with isCroppedImage set to false, and assert that the activity is finishing.